The stock report and the line-total code in the pharmacy depot report panel carry casts that do nothing: a value is cast to the type it already has, or is widened where Java would widen it anyway. These casts add noise and warnings, and they suggest conversions that are not happening. Please remove them so the code reads plainly, without changing any computed values or formatting.

In the mutation loop, hpp_after is computed as `(int) nilai_after / Integer.parseInt(dt[8])`. By precedence the cast binds only to nilai_after, not to the quotient. If nilai_after is already declared int, the cast is a no-op and the division is plain integer division either way. Before I drop it, I need to confirm the declared types of nilai_after and hpp_after. If nilai_after were double or long, removing the cast would change the result from integer division to floating-point division, or would break the assignment. The zero-divisor guard on dt[8] stays exactly as it is. In the line-total code, hrg is declared long, and the value from mibevia.ToolsOnly.remove_titik is either already long or an integer type that widens on assignment. So `(long)` adds nothing, and Integer.parseInt(isi[i][2]) * hrg is still computed in long, as the comment says.

I am leaving the logic alone and only making the expressions honest. The same kind of cleanup applies in other panels that call ToolsOnly.remove_titik or uang_titik, and in those places the casts that really convert, such as `(double)` before an integer division, must stay. A check should confirm that the hpp_after values and the formatted isi[i][12] strings are identical before and after on the same data, including rows where dt[8] is zero and where a large quantity times price would overflow int.